In the shopping cart's "you may like" product list, a recycled item can show another product's struck-through old price when the current product has none. Also, when the like-list request fails or needs login, the pull-to-refresh/load-more spinner never stops and the next load-more skips a page. Both should behave correctly.

In the adapter for the liked products, `old_money` is only written when `LikeProductModel._oprice != 0`. When a holder is reused for a product whose old price is 0, the view keeps the previous item's "￥…" text. I'll clear the text in the else branch. That is simpler than toggling visibility, which might disturb the layout. The strike-through paint flag can stay set, because an empty string shows nothing. The same fix is going into the product list adapter elsewhere, so the behaviour will match.

In the request callbacks, `login` only calls `dialogDismiss()`, and `fail` only calls it and hides `shopcartLikeview`. The refresh layout is never told to finish, and `pageNum` stays incremented even though that page never arrived. I'll call `finishLoadMore()` and `finishRefresh()` in both callbacks and step `pageNum` back when it is above 1. This fragment probably has no `isRefresh` flag like the other screens, so the `pageNum > 1` guard is the protection that keeps a failed first-page refresh from pushing the counter below 1. Tests should cover two things: a holder rebound from a priced item to an unpriced one shows an empty old price, and a failed load-more leaves `pageNum` where it was and stops both spinners.